The controller handles a ServerCutText message by parsing its padding and text length inline and draining the text in 1024-byte chunks. This protocol-level framing belongs in the protocol class. The cut text should be consumed there, with a clear error when the length cannot be read.

Today VNCController reads a 7-byte header by hand and assembles the 32-bit length from bytes 3 to 6 as a long. It then loops over a 1024-byte scratch buffer until the length is used up, calling mVNCProto.readBuffer directly. That ties the controller to wire layout, and the protocol class already has helpers like readBuffer and readLengthPrefixed for this. I'll add a method on the protocol class that skips the three padding bytes, reads the length with mInputStream.readInt, and hands it to readLengthPrefixed. An IOException becomes a VNCProtoException with a descriptive message. The controller's case then becomes a single call.

Edge case: the old code treated the length as unsigned. readInt gives a signed int, so a length with the top bit set turns negative. readLengthPrefixed's comment says negatives are rejected, so that is now an error where the old loop would have tried to drain it. I should confirm readLengthPrefixed reads exactly `length` bytes and doesn't rely on mid-stream state. It also allocates the full text at once instead of chunking, and I should check whether it caps large lengths. A test should feed a ServerCutText with padding, a known length and text, then check that the next message parses correctly. It should also check that a high-bit length throws VNCProtoException.